The upload-poster screen has test coverage for uploading without a picture, but none for an upload that fails because the network is down. When a user picks an image and taps confirm while offline, they should see the toast "上传海报失败原因：网络异常，请稍后重试". The progress dialog should then close, and the screen should stay open so the user can try again. This behaviour needs a regression test.

The share-poster tests already cover the path where no image is chosen: no activity has been started before tapping btn_true, which then shows "上传海报失败原因：请选择图片". The network-failure path has no test. The expected behaviour is that a failed request shows the same failure prefix followed by the network message. It should also dismiss the loading dialog and leave the activity running instead of finishing it as a successful upload probably does. Nothing pins this down now, so a regression that leaves the dialog showing or closes the screen would go unnoticed.

I plan to add a test that logs in a fresh account, builds UploadPosterActivity, and supplies an image through onActivityResult with request code 21 and the image_Path extra taken from Accounts.picture(). It then clicks confirm inside TestSupport.offline. I reset ShadowToast inside the offline block so the wait matches only the toast from this request. Afterwards I check that ShadowDialog.getLatestDialog() is no longer showing and that upload.isFinishing() is false. That requires imports for assertFalse, ShadowDialog and ShadowToast. The test relies on the activity using a dialog that Robolectric can observe, which I still need to confirm.